When a device is powered on but its run mode is null, the equipment state list crashes. When the mode is a value the list does not recognise, the mode icon and text are left blank or stale. Every item should render something sensible in both cases, so the list neither crashes nor shows misleading mode info.

Right now setModelUI in EquipStateItemAdapter switches directly on the mode string when isOn is true. A Java switch on a null String throws a NullPointerException, so a powered device with no runMode takes the adapter down. A string outside the known cases, such as "cold" or "auto", matches nothing, so setModelStatus is never called. Since the view holder is recycled, the row probably keeps whatever icon and text the previous binding left. UnBindListAdapter has the same switch, and its comment even assumes runMode is never null when power is on. I'll fix both adapters the same way.

I could guard null with an early return, but that still leaves unknown modes unhandled. It is simpler to switch on an empty string when the mode is null and add a default branch. That branch calls setModelStatus with the equip_shut_no icon and "-", so null and unrecognised modes both land in one path and every binding overwrites the old state. Matching stays case-sensitive. Tests should check that null, an unknown value and a wrong-case value like "cold" each show the shut icon with "-", and that the known modes still map as before.